When a user runs "track up original bill" from the list, only the exact selected original bill records are traced. Other original bills sharing the same system source and source bill number are left out. Tracing should cover all records belonging to the same source document, so users see the complete picture.

Today the list-level originalBillTrackup takes the selected primary keys from the IListView and calls the three-argument originalBillTrackup overload with ORIGINAL_BILL and those keys. Whatever that overload does, it only works from the keys the user picked. Several original bill records can share one systemsource and sourcebillno, and those siblings never reach the trackup view. The overload appears to return a boolean, and I'll treat it as a gate. If it fails, probably a validation or empty selection, I stop there.

When it succeeds, I load the selected bills with only systemsource and sourcebillno. For each one I query ORIGINAL_BILL ids that match both fields and collect them in a LinkedHashSet. That keeps the order stable and drops duplicates when two selected rows share a source. I then hand the widened set to trackupOriginalBill, which still needs a look for what it expects as input. Querying per bill is simple, though a combined filter would save round trips on large selections. A null systemsource or sourcebillno could match unrelated records, so that case is worth checking. Tests should pin down that siblings of a selected bill are included and that a failed gate leads to no trackup.